The car control screen and the direction widgets pass driving directions and the connection type around as bare numbers (0 to 8 for directions, 0 or 1 for local versus remote). The meaning of each number lives only in comments, some in Chinese, and the same values are repeated across several classes. That makes the drive logic hard to read and easy to break when one place is edited. I'd like every direction and connection-type code to have a single shared, readable name, with exactly the same values and behaviour as today.

Right now CarActivity encodes direction as an int in _directionMessage: 0 none, 1 right, 2 right front, 3 front, 4 left front, 5 left, 6 left back, 7 back, 8 right back. The tilt-sensor branch sets these values, with left taking priority over right and front over back. The send loop has one switch that turns a diagonal into alternating straight and turning states, and a second switch that turns the resulting status into wheel speeds: 1 gives (1,2), 5 gives (2,1), 3 gives (1,1), 7 gives (2,2). The car type is also a bare int. Type 0 picks UDP and the local re-pipe path, and anything else picks TCP. The header shows "remote" only when _type is 1.

The cause is simple. These codes are a small protocol shared by CarActivity, DirectionControlView, JoystickView and ConnectCarActivity, and each class repeats the literals with its own comment. A reader of the switch in the send loop has to cross-reference the comment block above the tilt code to know that case 8 is back-right. A typo such as 6 for 8 would compile silently.

I plan to put named int constants on CarEntity: NONE, RIGHT, FRONT_RIGHT, FRONT, LEFT_FRONT, LEFT, BOTTOM_LEFT, BOTTOM, BOTTOM_RIGHT, TYPE_LOCAL and TYPE_REMOTE. CarEntity already carries the type field and is imported by the activities, so the codes fit there. I'm not using an enum, and I'm not keeping private constants in CarActivity. The views hand the direction to their listeners as a plain int (JoystickView.getDirection, the state in DirectionControlView), and an enum would ripple into those signatures. It would also need a separate mapping back to the numbers. Private constants would leave the two views on literals. The constants have to be static final compile-time ints, because they are used as case labels.

The values must stay exactly as they are, since the same numbers are produced by the views and consumed by the drive switch. Probably they are also meaningful wherever the direction ends up being sent. I'm deliberately not tidying the asymmetry in the type checks. Transport and re-pipe test against local, and the header tests against remote, so a type outside 0 and 1 would get TCP but a "local" label. That stays as it is, because this change is meant to keep behaviour identical. The diagonal counter logic also stays untouched. count wraps to 0 at 4, the first three ticks (count up to 2) take the straight state and the next takes the turn, and only NONE resets count.

Beyond CarActivity, DirectionControlView's state computation and JoystickView's arrow drawing need the same replacement and a CarEntity import. ConnectCarActivity's three assignments to _carEntity.type need to become TYPE_REMOTE or TYPE_LOCAL. I'll leave the existing comments that explain the numbering, since they still document the wire values. Anything else that reads or writes these codes, such as other listeners of the views, still needs a look to make sure nothing keeps a literal.

A test should pin the numeric value of every new constant to today's number, so a later reordering is caught. It should check, for each direction, the sequence of wheel-speed pairs over several ticks, for example back-right yielding three (2,2) ticks then one (1,2). It should check that NONE yields (0,0) and resets the diagonal counter. It should also check that the joystick lights the same arrow combinations for each direction, and that type local still selects UDP while remote selects TCP.